The SystemUI behaviour tests, covering the voice bar, the call bar and the alert toast, do not exercise the app as it really starts up. Each test builds its own SystemUIService with Robolectric and calls set-up methods such as init4 or initCallBar by hand. Because of that, they would still pass if the app's own start never brought the overlay service up or never wired the bars. These tests should check the real path instead: after the app starts, the overlays already exist and react to voice and call events, with no manual service set-up.

Right now the voice-bar test calls startApp(), which waits on LauncherStart, and then creates a SystemUIService with Robolectric.setupService. It calls CalroRelController.getInstance().init4(service) itself and looks up the overlay window through that service's context with overlayWith(service, R.id.voice_text). TEXT_OUT broadcasts are then sent through the same service. This arranges by hand the wiring the app's start is supposed to do, so the test only proves that init4 works. It does not prove that the launcher starts the service or that the service sets up the voice bar.

My plan is to remove the manual service and the init4 call. The test will resolve the overlay and send TEXT_OUT through RuntimeEnvironment.getApplication(). After startApp(), the voice text container has to be found in an overlay window already. If the startup sequence stops starting SystemUIService or stops wiring the voice bar, the assertNotNull on the container fails. I am not rebuilding the service in the test, because a second instance could register a second TEXT_OUT receiver and cover up the real one. Looking the window up through the application context should find the overlay, since overlayWith probably reads the shared window manager shadow. That helper still needs a look to make sure it only needs a Context.

The same change goes into the call-bar test, where initCallBar is dropped, and into the alert test, which then relies on LauncherStart.await() and no longer calls AlertController.start. The SystemUIService test should get the running instance through getInstance() and stop it by calling onDestroy directly. What the tests pin down stays the same. The container starts GONE. WAKEUP shows the bar with the trimmed response. LISTEN_END appends the vr_result on a new line. Close hides the bar again.